The playback presenters call the view through a `runOnView` helper, while the rest of the presenter layer is moving to the shared `ifViewAttached` helper. Playback key handling, the seek limit and item selection should follow that same convention, so every presenter reaches its view the same way.

`PlaybackActionPresenter` reaches its view through `runOnView` in three places. `getSeekLimit` reads `getCurrentTime` into an `AtomicInteger` holder. `onKeyEvent` reads the duration and maps the key code to a `ControlButton`. `selectItem` calls `setIndex`. Sibling presenters such as `PlayerControlPresenter`, `TopicListPresenter` and `RankPresenter` are switching to `ifViewAttached`, so the cleanest step is to rename the call sites here too. I am not keeping a second helper around.

The lambdas and the `PlayerView` methods they use stay exactly as they are. The behaviour I need to keep: when no view is attached, the callback is skipped. In `getSeekLimit` that leaves the holder at 0, and the method returns 0 for a negative value. I still need to check that `ifViewAttached` runs synchronously, because the holder is read right after the call. A test should check that with no view attached, `getSeekLimit` gives 0 and `onKeyEvent` and `selectItem` do nothing. It should also check that with a view attached, `setIndex` receives the position.